BooleanStateSetter holds its state through the opaque type e0_2. That name says nothing about what the field is, so it is hard to tell that the class works on a Compose mutable state. The field, the constructor parameter and the local variables should be typed as the standard Compose MutableState instead. Readers and callers would then see the real contract, and the class would line up with the rest of the UI code. The toggle behavior should not change.

The class keeps one state object and a kind code. Several branches read the state with getValue, unbox it as a Boolean, negate it, write it back with setValue and return A_2.a. Those are kind 0, 3, 10, 27 and the default. Everywhere the state appears, its type is e0_2, imported from O. Only getValue and setValue are ever called on it, and that is exactly the MutableState surface. So the fix is a type swap: replace the import with androidx.compose.runtime.MutableState and retype the field, the constructor parameter and each local copy in the toggle branches. I am not adding a wrapper or an interface of my own. The Compose type already describes the contract, and a new abstraction would just move the naming problem somewhere else.

Behavior should stay the same. The toggles still unbox without a null check, so a null value still throws, and out-of-range kinds still fall through to a toggle. I'm keeping both the way they are and only changing the type. Other places need changes too. Every caller that builds a BooleanStateSetter has to pass a MutableState, and I need to check whether e0_2 is still used elsewhere or can be retired. I should also confirm that the remember or mutableStateOf results at those call sites really are MutableState. A test should build the setter with mutableStateOf(false), invoke kind 0, a middle kind such as 10, and an out-of-range kind, and assert that the value flips each time.